The video monitor list adapter's convert method names its VideoMonitor parameter with the single letter "a". It is used across the row binding, the click listener and the fullscreen dialog setup, which makes the code hard to read. Give it a descriptive name so the adapter reads clearly and matches the renamed ViewPager listener parameters elsewhere in the project. Playback behaviour stays unchanged.

Right now convert takes a final VideoMonitor called "a". It sets the row's monitor name text, reads the HLS and FLV URLs, and calls setUp on the inline JzvdStd. In the start button's click listener it stores "a" into videoMonitor_ and passes "a".getName() to the dialog player. A one-letter name carried into an anonymous inner class is easy to confuse with other locals. I'll rename it to "monitor" and update every use: the name text, getPlayHls, getPlayFlv, both setUp calls and the assignment to videoMonitor_.

It stays final because the anonymous OnClickListener captures it. This is a pure rename with no change in logic, so the dialog still gets the same playhls and name as the inline player. I need to check that no other local or field in the class is already called "monitor", so the new name doesn't shadow anything inside the listener. I'm doing the same kind of cleanup in the two attendance/class activities, where arg0/arg1/arg2 in the ViewPager callbacks become position, positionOffset, positionOffsetPixels and state. No new test is really needed. A compile plus a manual check that the row and fullscreen dialog show the right monitor name is enough.